PeriodBinding and many sibling binding classes do not implement all the abstract members their data-binding base requires, so the module does not build. Every binding class should supply the variable-setting and field-change hooks and compile cleanly, with no change to how layouts bind views.

PeriodBinding extends PeriodRecyclerBaseBinding and sets up its static view-id table, with rv_period at slot 1. It does not override setVariable or onFieldChange, which the ViewDataBinding hierarchy declares abstract. So the class cannot be instantiated, and probably does not compile. The same gap exists across the other binding implementations, including LoginBindingImpl, SearchBindingImpl, BannerBindingImpl and OutsideViewBinding, so I fix them all the same way rather than in one file only.

This layout declares no variables and observes no fields. I write the smallest correct bodies. onFieldChange returns false, so no observable change triggers a rebind. setVariable accepts any id and returns true without storing anything. That return value tells callers the variable was accepted even though nothing is held, so it is worth checking whether any caller relies on it. I also need the androidx.annotation.Nullable import for the parameter. A test should confirm the module builds, that inflating PeriodBinding still exposes rv_period, that setVariable does not throw, and that onFieldChange returns false.